The view-based TextButton does not line up with the shared button types that live in the composev1 package. A disabled button also has to leave its leading and trailing icons disabled, and re-enabling the button has to enable them again.

The view class refers to ButtonSize, IconPosition and TextButtonStyleOverrides without imports. Those types are declared in the composev1 subpackage, and the sibling files in this package need the same imports. I want one definition shared by the Compose and view variants, so I won't copy the enums into this package. IconPosition now carries a marginStart dimen, and the overrides gain spacing and text-size fields. Whether the view code should use those still needs a look.

The disable and enable helpers call setEnable on leadingIconView and trailingIconView. That is probably not the standard View.setEnabled, so icon.isEnabled would not reflect the button's state. I could add a setEnable method to Icon, but calling setEnabled directly keeps the platform flag as the single source of truth. The safe calls still skip a missing icon. As the comment notes, icons added after disabling are not updated.

A Robolectric test should build a disabled button with a trailing icon. It should check the text, that the icon sits in trailingIcon, that leadingIcon is empty, and that the text view and icon are disabled and the button is not clickable. Then setState(true) should leave the icon enabled.